In the Castor class descriptors for the UNIMARC model, the local variable that holds each field's XMLFieldHandler is named `validator`. The code also uses real `FieldValidator` objects, so a reader sees a handler and a validator that look like the same thing. That makes the descriptor wiring hard to follow and easy to break. I want each variable named for what it holds, with no change to marshalling or validation behaviour.

In ClasseTypeDescriptor, the anonymous XMLFieldHandler that reads and writes `_ultTermine` is stored in a local called `validator`. The same local is then reassigned to the handler for `_classeTypeChoice`, and each value is passed to `setHandler`. A few lines later a `FieldValidator fieldValidator` is built and attached with `setValidator`. So `validator` and `fieldValidator` sit side by side, but only the second one validates anything. The misleading name is the whole problem. Nothing here behaves wrongly.

I rename the local to `fieldHandler`. That matches its declared type and reads cleanly next to `fieldValidator`. I keep it as a single reassigned local and do not split it into one variable per field. That keeps the edit small and matches the way `fieldValidator` is already reused. Each handler is consumed by `setHandler` right after it is built, so the reassignment holds no stale reference. The anonymous classes, the container flag, immutability and the validators are left exactly as they are.

The same pattern appears in sibling descriptors, so they get the same rename. ClasseTypeChoiceDescriptor uses it for T676 and T686. ChiediAllineaTypeDescriptor also feeds the handler into `EnumFieldHandler`. TabModFetDescriptor names an XMLFieldDescriptorImpl `simpleHandler`, which I rename to `desc`. Other descriptors probably follow the same pattern and need a look. No test should change: round-tripping a ClasseType with UltTermine and a T676 or T686 child should give the same XML as before, and compilation catches any missed reference.